The back button in the protractor screen's top bar is built from raw numeric resource IDs, not named resources. These numbers are fragile: any change to the resource set can silently point them at the wrong image or view ID. It should reference the back icon and the back-button ID by name.

Right now `init()` in `CycleRulerActivity` calls `addLeftImageButton(2131558427, 2131231704)` on the `QMUITopBarLayout`. The first argument is the drawable for the button and the second is the view ID it receives. Those integers are whatever the resource compiler assigned at some build. Nothing ties them to the project's resources, so adding or removing a resource can shift the numbering. The button would then show a wrong icon or fail at runtime, and the compiler would never complain. The fix is to pass `R.mipmap.ic_back` and `R.id.topbar_back`.

I'm keeping the call shape and the `onBackClicked` listener as they are. Only the literals change. The same literal pattern appears in other activities, such as `CorrectActivity` and the login screen's `setImageResource` calls, so I'm replacing those in the same pass. I still need to confirm that `ic_back` and `topbar_back` exist as resources. A check should confirm that the back button appears and closes the page.